When rotating a sticker, snapping to a rotation point fails near the 0°/360° boundary. Turning it to something like 359° does not snap to a 0° snap point, and snap points on the far side of the wrap are never picked as nearest. Rotation snapping should behave the same on both sides of the wrap-around.

The rotation snap function normalises `rotation` into `turned`, a value in [0, 360). It then picks the snap point from `sortedRotationSnapPoints` with the smallest plain `abs(it - turned)` and snaps when that gap is within `range`. That difference is linear, not circular. With `turned` at 359 and a snap point at 0, the gap comes out as 359 rather than 1. So the wrong point can be chosen as nearest, and the range test fails even though the sticker sits a hair away from the point.

I'll add a small helper that returns the signed shortest turn between two angles, wrapped into [-180, 180). I'll use it both to choose the nearest point and to test the range. The result then becomes `rotation + diff`. This also drops the old `rotation - turned + point` form: adding the signed shortest turn keeps the full-turn count in `rotation`, so a result that crosses the boundary lands on the correct absolute angle. A test should cover 359° snapping to a 0 point, 1° snapping to a 360 point if such a point can occur, and negative and multi-turn rotations.